In the edit company profile screen, tapping the statutory benefits row does nothing, so a company cannot pick its statutory benefits there. Even if a selection were made, confirming it would not change what the row shows or what is sent to the server when the profile is saved. Tapping the row should open the statutory picker, preselected with the current choice. Confirming should show the picked items in the row and send their keys with the next save. Clearing in the picker should reset the pending choice, and a quick double tap must not open two sheets.

Right now the menu-opening `when (menuType)` in `EditCompanyProfile` handles "welfare" and other types but has no "statutory" branch, so the row's tap falls through and nothing opens. `clearStatutorySelection` is empty. `saveStatutorySelection` only copies `companyViewModel.editCompanyData` into the adapter and refreshes the first row, and it never writes a selection into the view model. `SingleMenuFragment` builds its own `MenuPresenter` in its view setup, but its button listeners are empty and its callback is a `MenuReadyListener`, so nothing reaches the activity.

The selected values live in the presenter the fragment creates, so the activity needs a handle on that presenter. I'll add `bindEvent(MenuPresenter)` to `ActionCallback`. The fragment, moved onto `BaseBottomSheet` with an `ActionCallback` callback, calls it once the presenter exists, and the activity stores it in `bottomSheet`. Having the fragment pass its selection as an argument to each call would also work, but keeping the presenter reference lets clear and save share one source. The fragment's close icon calls `clearStatutorySelection`, and its confirm button probably calls `saveStatutorySelection`; I still need to check that wiring. Every other implementer of `ActionCallback` also needs `bindEvent`, which I have to look for.

I create `statutoryBottomSheet` once in setup and reuse it, so `callback` and `initialSelection` always go onto the fragment that is shown. Before showing, I check `findFragmentByTag("StatutoryBottomSheetTag")?.isAdded`. A show that is still pending or already added would otherwise throw or stack a second sheet on a fast double tap. `isVisible` alone doesn't cover the pending case.

Save writes `bottomSheet?.selectedValues` into `hashMapEditCompanyStatutory`. It joins the keys with "," into `statutory.value` and the values with "、" into `statutory.text`, then refreshes the row. Both strings come from the same map, so they follow the same iteration order, though a HashMap gives no particular order. If the sheet never bound a presenter, all three fall back to empty. Clear only empties the sheet's pending selection through `setSelectedValues(hashMapOf())`. The view model keeps its saved statutory data until save runs again. The existing note about the loading dialog being created after the data load stays as it is.

The test should drive the whole flow. Load a company with statutory data and wait for the app's statutory menu to be loaded. Tap row 0 and wait for the sheet's `menuList` to have more than one child. Check that position 1 is 勞保, tick it, and press `firstButton`. Then wait for row 0's `fourthText` to read 勞保, press save, and assert the server received "1" for the statutory field once the activity is finishing. That covers opening the sheet, the presenter binding, the text join and the value reaching the request.